The camera screen and its helper use names that say the opposite of what the code does. A state flag called "recording" really reports whether the device has a flash. The getter for the camera controller is called "flow". The torch controls are named start, pause and active, and the controller setup is named release. The video-mode flag has two different names across the screen and the view model. Anyone reading the shutter or flash logic is misled. I want every one of these renamed to say what it means, with the capture, recording and torch behaviour left exactly as it is today.

The screen's shutter path is hard to follow. invokeWithVideoFlag passes currentViewState.isRecording into onVideoRecorded, and that value ends up in CameraReportViewModel.captureOrStop. The comments already admit that isRecording means "a device with a flash". The view model fills it from cameraHelper.isRecording(), and CameraCapture implements that as a check for PackageManager.FEATURE_CAMERA_FLASH. So true means "take a photo" only because a flash exists. The name hides this, and the comments have to explain it again at each use.

The cause is plain misnaming across the helper interface and the UI state. getFlow returns a LifecycleCameraController. getState starts a video recording as a callbackFlow. consumeEvent takes a picture. stop stops the recording. start and pause switch the torch off and on. isActive means the torch is on. release actually builds the controller. In the UI state, isVideo and the view model's isVideoStopped seem to cover the same video-mode idea under two names. FlashLightButton reads yet another field, isFlashAvailable. I will rename everything to what it does: hasFlash, getCameraController, recordVideo, takePicture, stopRecording, turnTorchOff, turnTorchOn, isTorchOn, createController, and one isRecordingVideo flag. The renames run through the helper interface, CameraCapture, the view model, and the screen's parameters and call sites. That includes the private onVideoRecorded, RecordButton, CameraActionButton and CameraContent. The captureOrStop parameter, currently called stripped, becomes hasFlash as well.

I could add a new boolean with the right meaning and leave the old ones in place, or only fix the comments. Either way the misleading names stay in the code, and readers would see two flags for one fact. Renaming in place keeps a single source of truth. A Kotlin rename is also checked by the compiler, so any missed call site fails to build instead of misbehaving quietly.

Some edge cases need care. Pointing FlashLightButton at hasFlash means the button's visibility depends on the same value the view model sets from cameraHelper.hasFlash(). I still need to check whether isFlashAvailable was ever set anywhere. If it was always false, the flash button will appear on flash devices where it was hidden before. Next, the mapping from CameraEvent.Stopped and the failure path to isRecordingVideo = true, and from Finished to false, has to carry over the old isVideoStopped values one for one. I am not reinterpreting them here. The remember block around getCameraController stays inside the capturedMedia == null branch, so the controller is still read again each time media is cleared. The raw drawable id in CameraActionButton stays as it is.

Other code also has to follow. The helper interface that CameraCapture overrides, the UI state data class, any fakes or test doubles of the helper, and any other callers of the old method names all need to move together. The KDoc on hasFlash and the torch methods should name the new methods.

Tests should pin down the behaviour, which must not change. With hasFlash true, captureOrStop takes a photo even while the controller reports isRecording. With hasFlash false and a recording in progress, it stops the recording. Otherwise it starts observing recordVideo events. toggleFlash turns the torch off when isTorchOn is true and on otherwise. A Finished event sets capturedMedia and clears isRecordingVideo. RecordButton and the visibility of the back and confirm buttons should keep following the renamed flags as they did before.